The BBCode parser misbehaves or crashes on malformed or unusual input. A quote tag without a proper author section can throw an index exception. A color tag with an unrecognized color value can escape the existing catch. Number-parsing failures during parsing are not caught at the top level. A report tag can be replaced at the wrong place when the same text appears elsewhere in the message. Color spans can also cover the wrong range. Messages should render without crashing and with correct formatting, even when the markup is sloppy.

Several separate faults make the parser fragile. Today the top-level loop only catches StringIndexOutOfBoundsException. Any NumberFormatException raised while parsing a tag therefore escapes and probably takes the whole message view down with it. I'll add it to the same multi-catch so bad input is logged through TW2Log and skipped like the other failures. In the color handler, Color.parseColor rejects unknown colors with IllegalArgumentException, and NumberFormatException is a subclass of that. Catching only NumberFormatException misses the unknown-name case, so I'll widen the catch to IllegalArgumentException and keep the Color.BLACK fallback.

The report handling currently calls message.replace(reportIdPlusTitleString, blankString). That replaces every occurrence of the string, not only the tag being parsed, which shifts the text and breaks the span positions computed after it. I'll rebuild the message from the pieces instead: the prefix up to startReportContent, then blankString, then the rest after startReportContent + indexOfReportEnd. This touches only the current tag. I need to check that indexOfReportEnd is relative to startReportContent, so that the sum lands exactly after the replaced region.

The color substring end is currently computed as currentParsePosition + tempIndexEnd + 1 + indexOfColorTagEnd. That is inconsistent with the start offset, which is based on startSizeContent. The end should be startSizeContent + indexOfColorTagEnd, so that findNumberOfTagChars counts only the tags inside the colored text. In the quote stripping code, the author is read with substring(7, index). When "]" is missing or comes before position 7, that throws. I'll guard it with index >= 7 and use an empty author otherwise.

Tests should cover:
- a quote tag with no author;
- a color tag with an unknown name, which should render black;
- a report whose title text also appears elsewhere in the message;
- nested tags inside a color tag, to check that the span bounds are correct.